Several UI tests each carry their own copy of the same loop: poll a condition every 20 ms for up to 5 seconds until the server's answer shows up on the phone screen. We want that wait written once and shared, so the tests read clearly and the timeout stays the same everywhere.

Right now CameraTest has two inline waits. One polls until the camera form's frame is no longer the first image. The other polls until the entrance camera offers "Aufnahme stoppen". FunctionTest and SwitchTest have the same pattern: compute an end time 5000 ms ahead and sleep(20) in a while loop until the condition holds or the time runs out. Each test then asserts the condition itself, so a timeout shows up as an ordinary assertion failure. The loop text is duplicated, and the deadline logic could drift between copies.

I'll add a static eventually(BooleanSupplier) to Phone, next to waitFor and sleep, with exactly that 5-second, 20 ms polling behaviour. It returns silently on timeout rather than throwing, so the existing assertions still produce the failure messages, such as "a new picture arrives". Each call site becomes a lambda. Test behaviour shouldn't change. That means every loop has to map to its condition exactly: the camera one is frame != first, not the negated form.